The deep-link launch test only checks the logged-out case, where a link lands on the login screen and carries its redirect. Nothing checks what happens when a user who is already signed in opens an operation link such as one for a transfer with an amount. We want a test showing that such a link goes straight to the operation screen for the named operation, so a regression in the signed-in routing gets noticed.

The existing test builds a view intent from the configured deeplink base path, launches DeepLinkLauncherActivity through Robolectric, and reads the next started activity from the application shadow. It asserts that the login screen was started and that its first argument is a CardDetailsRedirect with the card id. With routing now covering operation redirects through an operation screen factory, I want the other side covered too: a signed-in session and a link of the form basePath plus "/operations/transfer?amount=100". I'll follow the same pattern. I'll cast the runtime application to AndroidApplication so I can mark the user session as signed in. To do that I set sessionInfo to a fresh UserSessionInfoMto and set state.loaded to true. That is probably what the launcher checks when it decides between the login screen and direct routing, but I should confirm which flags it actually reads.

The test should pin down two things. The started component must be AspectExecuteOperationActivity. Its first argument under ActivityLauncher2.argumentKey(0) must be the string "transfer", taken from the path segment. I'll leave the amount query parameter unasserted for now, because I'm not sure how it is passed on. One risk is shared state: the session is set on the application, so if Robolectric reused the application between tests, the logged-out test could break. Robolectric normally gives each test a fresh application, but that needs a quick check. The new imports are AndroidApplication, AspectExecuteOperationActivity and UserSessionInfoMto.